The weekly schedule grid colours the wrong cells. Each convert call assumes it is for the next cell in order, but the grid can rebuild views for measuring, scrolling back or recycling. After some scrolling, or sometimes on first display, the highlighted time slots drift away from the real schedule. Each cell should always show its own slot.

Right now the anonymous CommonAdapter over getList(24 * 7 * 4) ignores the item. It treats the shared field numm as the cell position: numm is reset to 0 before setAdapter and goes up by one at the end of every convert call. That only works if convert runs exactly once per cell, in order. A GridView does not promise that. It asks for views again when the user scrolls back, and it can ask for position 0 more than once while measuring. So numm soon stops matching the real cell, and the loop over mScheduleBeen colours the wrong slots.

The cleanest fix would be the adapter position, but convert as used here gets only the holder and the item, and changing CommonAdapter would affect its other users. So I keep the list in a final local, cells, and set numm from cells.indexOf(item) when convert starts. I also drop the increment. This works only if getList returns distinct elements, so I still need to check that it does. With repeats, indexOf gives the first match. A linear search over 672 entries per bind is cheap enough. The numm = 0 reset no longer matters. A test should bind the same cell twice, and bind cells out of order, and check that each time the same slot is coloured.